The preference helper class has accessors that all end in a stray "2": getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2. Nothing in the class explains the suffix, and there is no un-suffixed version for it to stand apart from. So every caller reads as though it picked one of two variants. Please give these accessors their plain names across the whole app: the splash screen, main screen, guide, transition screen, application class and any other callers. Behaviour and stored data must not change, because existing installs depend on the keys already saved.

All the preference helpers open the same SharedPreferences file, "config", in MODE_PRIVATE. They read with the given default and write with commit(). The six methods are identical apart from value type and direction. The "2" in their names marks nothing, since no version of them without the suffix exists. The splash screen calls them throughout. It reads deviceId in the JPush callback, in the registration check, in the device update request and in the push-binding path. It reads and writes SDKINT for the SDK-change check, reads is_user_guide_showed, username and pwd for the auto-login decision, and resets is_user_guide_showed to false after a successful update check.

The cause is only the naming. The fix is to drop the suffix, so the helpers become getString, putString, getBoolean, putBoolean, getInt and putInt, and to update every call site at once. I could add the plain names as wrappers and deprecate the suffixed ones, which would let callers move over gradually. But the class is internal to the app and callable only from its own code, so a transition period would only leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename keeps the class as small as it is now.

What must not move is the data underneath. The file name "config", the mode, the keys ("deviceId", "SDKINT", "is_user_guide_showed", "username", "pwd", "token", "jumpPager", "jumpResourcePager", "isUploadProtrait", "versionCode", "PatchVersion", "UID", "status") and every default value stay exactly as they are. Existing installs then read back the same values. A changed key or default would quietly send an old user back through device registration or the guide. The semantics stay too: writes still use commit(), and getInt still takes its fallback parameter named value. I'm not touching ordering either, such as SDKINT being stored before the status check, or the JPush callback skipping the bind when no deviceId is stored yet.

The callers in the other files need the same treatment. MainActivity uses the boolean and string helpers for tab jumps and the token. GuideActivity marks the guide as shown and reads credentials. TransitionActivity reads UID and deviceId and stores status. DataApplication does the versionCode and PatchVersion bookkeeping. There are probably other callers beyond these, and the compiler will find every one, because the old names will no longer exist. A build that succeeds means none were missed. I should still search for reflective or string-based references, though I don't expect any.

One edge case is overloading. Java resolves the new names by their full signatures, so getString(Context, String, String) can't be confused with getInt(Context, String, int), even when a null default is passed as in the username and pwd reads. A caller passing null to getString still resolves cleanly, because only one getString exists. I should confirm that no other class the call sites import or extend has a static getString with a compatible signature, but calls are qualified with PreferencesUtils, so that shouldn't matter.

A test should write a value with each put method and read it back with the matching get method, under a known key, through a real or Robolectric Context. It should check the default when the key is absent and check that the data lands in the "config" file. That last check is what guarantees that data written before the rename is still readable after it.